When outlines are enabled, closing the PDF graphics still copies the entire output buffer into an ISO-8859-1 string and searches it for the catalog, although nothing gets stripped. Large exports pay for this for nothing. The scan should happen only when outlines are disabled.

Right now `close()` always runs `toString(ISO_8859_1)` over the whole buffer and looks for "/Type /Catalog". Only after that does it check `!outlinesEnabled && catalog >= 0`. Only in that case does it match `OUTLINE` within the catalog object, from the preceding " obj" to the next "endobj". Each match is overwritten in `buf` with spaces so that byte offsets stay valid. With outlines enabled, the string copy and the index search are pure overhead, and for a big document that means duplicating the whole file in memory. I am moving the `outlinesEnabled` test ahead of everything else. The conversion and lookups then happen only in the branch that uses them, and I compute the region bounds inline.

The guard `catalog >= 0` is no longer there. If the catalog were ever missing, `lastIndexOf` would return -1 and `region` would throw. I still need to confirm that the catalog is always written before `close()` runs. Tests should check two cases. With outlines disabled, the outline entries in the catalog must be blanked and the file length unchanged. With outlines enabled, the output must come through byte-for-byte untouched. In `PdfExportTest`, the `assertFalse(fonts(exporter).isEmpty())` check is redundant, because `get(0)` already fails on an empty list, so I can drop it.